The helper that applies a style's custom font to a text view is named `p`, and the string-joining helper next to it in `TextHelpers` is named `i`. Nobody reading a call site in the text renderers, the wallpaper activity or the ad manager can tell what either one does without opening the helper. The font helper is called many times, for the main, shadow and outline/stroke views, and the names hide the intent. Both helpers should get descriptive names, and every caller across the project should use them, with rendering behaviour left unchanged.

In `TextEffectRenderer`, every place that builds a text layer first checks that `style.getFontPath()` points at an existing file. Only then does it call `TextHelpers.p(style, view)`, for the shadow view, the outline view and the main view, in several branches. If the file is missing, the view keeps its current typeface. The same pattern runs through `TextStyleUpdater`, `TextSetupTask` and `NameWallpaperActivity`. `InterstitialManager` calls the sibling helper `TextHelpers.i` to build the "lateinit property … has not been initialized" message. The problem is readability only. A one-letter name says nothing, and a comment in `NameWallpaperActivity` even refers to "while TextHelpers.p runs".

I'm renaming the helpers in place, `p` to `applyFont` and `i` to `concat`, and updating every call site, including that comment. Another option is to pull the repeated "file exists, then apply" check into the helper. I'm not doing that here. The callers handle a missing file differently: `NameWallpaperActivity` falls back to a bundled BerkshireSwash font in some places, and the renderers do nothing. Folding the check in would change behaviour, and this is meant to be a rename with no behaviour change. I'm also keeping the helper in its current package and class so that no imports move.

The main risk is a missed caller, and the build will catch it, since the old names go away. I still need to check the files not covered above for remaining references to `TextHelpers.p` or `TextHelpers.i`, including through static imports or reflection. A test could pin down that `applyFont` sets the typeface loaded from the style's font path on the view. It could also check that `concat` joins its three parts in order, so the lateinit message stays the same.